The wallet home has fixed Send and Receive text buttons but no Buy or Swap. It ignores the header buttons the core sets out for the wallet. Users cannot start a purchase or a swap from home, even though the core offers those actions. The home should show the header actions the core provides (send, receive, buy, swap), and each one should open its flow. An asset picked in Buy should also join the wallet's recents, the same as one picked in Receive, so Send's picker shows it.

Today WalletScene draws hard-coded Send and Receive TextButtons beside Collections and Notifications. The core already works out which header actions fit the wallet, probably in the summary's headerActions. I plan to render those with AssetHeadActions and map each GemHeaderButtonAction to a callback. That means adding onBuy and onSwap parameters alongside onSend and onReceive, and dropping the fixed Send and Receive buttons so they do not appear twice. If there is no summary, no actions render. Any action with no handler does nothing. MainActivity's wiring still needs a look so that Buy opens the asset picker and then the buy screen, and Swap opens the swap screen.

The recents behaviour is the part I need to pin down in PickerRecentsTest. The test already picks Ethereum in Receive. It then taps the home's Buy, waits for the picker to show cancel and "Bitcoin", and picks Bitcoin. It waits for the buy screen, identified by the wallet_sell label appearing, then backs out with two cancels. Because Bitcoin now also sits in recents, Send's picker lists "Bitcoin" twice. The wait condition therefore counts two occurrences instead of just checking it is present. The assertion takes the five entries from the recents header onward and expects recents, Bitcoin, BTC, Ethereum, ETH, which checks that the latest pick comes first. Tapping Ethereum must still open its recipient screen.

WalletHomeTest should also tap the header's Swap and wait for a text starting with swap_you_pay, so the swap route is covered end to end.